The avatar in the group member list is loaded through a chain of single-letter calls (`com.d.a.ag.a(...).a(...).b(...)`) that nobody can read or check. It should use the image loader's named API, so a maintainer can see at a glance how the avatar is loaded, placed and tagged.

Today the cell calls `com.d.a.ag.a(this.context)`, then `a(new File(cachePath))`, `a(this.context)`, `a(defaultResId.intValue())`, `b(defaultResId)` and finally `a(imageView)`. These names are unclear. They seem to map onto Picasso's request builder: `with` creates the loader, `load(File)` sets the source, `tag(Object)` takes the context, `placeholder(int)` takes the unboxed int, `error` takes the boxed resource, and `into(ImageView)` runs the request. I am rewriting the call as `Picasso.with(...).load(...).tag(...).placeholder(...).error(...).into(...)` and adding the `com.squareup.picasso.Picasso` import. I am not wrapping the loader in a helper, because the other adapters and views make the same change inline and should stay consistent.

The behaviour has to stay the same. The cache path and the `file.exists()`/`isFile()` check that starts the async download are unchanged. The context is still used as the tag, so any pause or cancel by tag probably keeps working, but that still needs a look. A test should confirm three things: the placeholder appears while the file is missing, the same drawable appears on error, and the request is tagged with the context.